The type in app.viewmodel that UI code receives for its localized text is named StringKeys. The name reads like a set of key constants, but the object actually supplies translated strings and reports whether the secondary language is active. Rename it so the name says what it is, and update every screen and composable that takes or stores it so the project still builds.

Today AuthScreens.showAuthDialog and AuthScreens.renderAuthScreen take a StringKeys parameter named stringKeys, and the file imports app.viewmodel.StringKeys. The same type runs through many other classes as a field or constructor parameter: ContentLambda, GuestRegistrationContent, BatchSectionCard, AlumniDirectoryScreen, PollCard and TransactionModalContent, among others. PollCard calls stringKeys.isSecondaryLanguage() to choose between languages, which shows the object hands out localized text and is not a bag of keys. That is why the name misleads, and the type itself is what needs the new name, LocalizedStrings.

I will keep this a pure rename. Only the import and the two parameter types in AuthScreens change. The parameter names stay as they are, since renaming them would touch every use inside the composable bodies and widen the change for no gain. The same holds for fields elsewhere, such as viewModel or $strings. The composer bit layout described in the doc comments does not depend on the parameter type, so those comments stay accurate. What has to change is every file that imports or names the old type, plus the type's own declaration, which I still need to check. No behavior changes, so there is nothing new for a test to pin down. The real check is that the whole project compiles and the existing UI tests still pass with no leftover StringKeys references.